When Android kills the app in the background while the price history of a product is open and the user later comes back, the history screen crashes instead of showing the history. The cache is empty at that point, so the selected product type cannot be found. After a restart, the history and its header should come back from the cached data. A type or price list that is still missing should give an empty screen, not a crash.

The history fragment calls getProductType(), and that calls cacheService.getProductTypeById(selectedProductTypeId). Today the lookup searches only the in-memory list, which put or getProductTypeList fills, and returns null if no list is loaded. After a process restart the saved state still holds the selected id, but nothing has filled that list yet. So loadData calls getPrices() on null, and getHeaderView calls getTitle() on null. The configureList comment even says the cache must already hold the id. My fix is in CacheService: when productTypes is null, getProductTypeById first calls getProductTypeList so the file is read. That restores the real history rather than just hiding the crash. I considered having the fragment reload the list itself, but then every caller would need the same workaround.

The fragment still needs null guards. The id may be absent from the file, or a type may have null prices, so the result can still be null. In that case loadData returns an empty list, which should bring up the existing no_data empty view, and the header shows "Preishistorie" with an empty title. ProductType.findLatestPrice also has to accept a null prices list. The test should save the activity state while "Ferkel" history is shown, start a fresh object graph with Injector.init(new RootModule()), and rebuild MainActivity from that state. Then it should check that the header and all three price rows are back.